The item click handler for the file list is hard to read. Its parameters are called `n` and `n2`. The clicked entry is held in two variables, `fSFileObject` and `it`, and the folder branch copies `activity` into a local before opening the directory. The goal is clearer names and fewer redundant locals, with behaviour unchanged, so the code is easier to review and maintain alongside similar cleanups elsewhere.

Today `onItemClick` gets the adapter item at index `n` and casts it to `FSListActivity.FSFileObject` when it is one, otherwise null. It then stores the same reference a second time in `it`. For a `FOLDER` type it reads the absolute path into `string`, calls `a.c.a.d.a()` if that is null, runs the named check with the message "it.file.getAbsolutePath()!!", and calls `FSListActivity.openDirectory` with a local copy of `activity`, `false` and `2` before returning. A null type skips the switch. Nothing here is broken; the names just hide intent. I'll rename the parameters to `position` and `id`, bind the cast result straight to `it`, rename `string` to `path`, and pass `activity` directly.

These are pure renames and alias removals, so I keep every call, argument and the null-check order exactly as they are, including the null-type fallthrough and the early return for folders. Because both locals hold the same reference, dropping the duplicate binding changes nothing at runtime. The same cleanup style, meaningful exception and path names, is applied in the upload and restore code. A test should confirm that clicking a folder still opens that directory, and that non-folder or non-`FSFileObject` items behave as before.